The injection adapters call the dependency graph's linker through a method whose one-letter name says nothing about what it does. Anyone reading or maintaining the adapter for MainDeviceActivity has to guess that each call requests a binding for a type key. The linker's lookup method is being given a descriptive name across the project, and this adapter should use it like the others. Nothing else should change: the same keys, the same requesting class, the same class loader and the same supertype lookup. Injection into MainDeviceActivity and its base class must behave exactly as it does today.

In its attach method, the adapter fills thirteen field bindings and one supertype binding. Each one is a call to linker.a with a fully qualified type name as the key, MainDeviceActivity.class as the requesting class, and getClass().getClassLoader(). The supertype call uses the "members/" key for BaseMugConnectionActivity and passes two extra boolean arguments, false and true. The comment next to it explains that this key asks only for the base class's field injection, which is how BaseMugConnectionActivity's own @Inject fields get filled. Every result is cast to b_2 of the field's type. The name b_2 is unclear, but this work leaves it alone.

The problem is readability, not behaviour. A method called a tells the next reader nothing. The comments around the calls already describe the keys and the members/ semantics, but not the call itself. The linker's lookup is being renamed to requestBinding. The other adapters I am touching, DeviceReconnectingFragment, RegisterActivity and MyDeviceFragment, switch to that name with the same arguments. This adapter has to follow or it will stop matching the linker. If the old name goes away entirely, it probably stops compiling.

I am doing a pure rename at each call site rather than anything broader. One broader option would be a small helper in the adapter that wraps the repeated MainDeviceActivity.class and class-loader arguments. Another would be deriving keys from Class objects instead of strings. Both would make this adapter look different from its siblings, and both mix a behaviour risk into what should be a mechanical edit. The string keys are what the linker matches on, so I keep every key character for character. That includes the members/ prefix and the trailing false, true on the supertype request, which selects the other overload. I also keep the comments, since they still describe the keys correctly.

I need to watch that the five-argument overload exists under the new name as well as the three-argument one. Otherwise the supertype line would no longer resolve, and the adapter would fail to compile. I also notice that this adapter's FragmentManager key is "android.support.v4.app.FragmentManager", while DeviceReconnectingFragment and RegisterActivity use "androidx.fragment.app.FragmentManager". I am not changing keys here, so that difference deserves its own look against the actual type of mFragmentManager in MainDeviceActivity.

Beyond the adapters shown, every other generated adapter and module adapter that calls the linker needs the same rename. So does the Linker class itself, along with any tests or helpers that call the old name. A project-wide search for calls to the old one-letter method on a Linker will find the stragglers. Because the name is a single letter, the search should target call sites on a linker rather than every method named a.

For testing, the point is that injection results do not change. A test should build the object graph, inject a MainDeviceActivity instance, and assert that each of the thirteen fields is non-null. It should also assert that a field declared on BaseMugConnectionActivity is populated, which pins down that the members/ supertype request still resolves. A similar check on the other adapters that change would catch a missed call site or a mistyped key. Compilation of the whole project is itself a useful guard if the old method no longer exists.